The use-case classes still obtain their injectors through the hand-rolled ComponentFactory.getComponent lookup on VFAUApplication, while the app is moving to Hilt. SharedDataUsageTask and its sibling loaders should get their dependencies through Hilt's standard application-level access, so the old factory can be retired.

Today SharedDataUsageTask's constructor calls ComponentFactory.getComponent(VFAUApplication.getInstance(), SharedDataUsageInjector.class) and then inject(this). Its fields are populated eagerly when the task is built. The same pattern appears across many UseCase subclasses: PukCodePresenter, AddonsLoader, ManageAddonUseCase, the accountsettings loaders and others. With Hilt in place, that custom lookup duplicates what EntryPointAccessors.fromApplication already does. The cleanest move is to swap the call one for one and keep each injector interface and each inject(this) method unchanged.

I'm not converting these classes to constructor injection. Callers build them with new, and ServiceSettingsLoader depends on storing constructor arguments before injection runs, so keeping injection inside the constructor preserves that ordering. For this to work, each injector interface, including SharedDataUsageInjector, probably has to be declared as an @EntryPoint installed in SingletonComponent, and VFAUApplication has to be a Hilt application. I still need to check both. A test should build the task and assert that its injected repository and stores are non-null.